When setting up an RTP session fails partway through, the error is logged but the session stays half set up, and its ports and resources are never released. A failed setup should close whatever it had already allocated, so that repeated failures do not leak sessions and ports.

Inside the synchronized block, the method gets the RTP context, asks the sessions for the next id, builds an RTPSession and goes on setting it up. Any exception is caught, logged and printed, and then the method just returns. By then the session may already exist and hold ports. The catch cannot clean up because sessionId is local to the try block. I'll declare sessionId before the try, assign it inside, and in the catch, when it is non-null, close the session.

Rather than write a separate teardown, I'll reuse closeSession(connection). It probably finds the session through sessionIds keyed by the connection, and the failure may come before that mapping is stored, so I'll put the connection→sessionId entry first and then call closeSession. That needs a check that closeSession copes with a session that is only partly built. If the failure comes before an id is drawn, there is nothing to close. A test should force setup to fail after the id is taken and assert that the session is gone and its ports are freed.